The share button in the bottom bar of the five-style news detail screen is built by hand, copying the text, padding and click wiring of the back button in the top view. These two should share one way of making a bar button so they stay consistent, with behaviour unchanged.

Right now FiveNewsDetailBottomView builds its share TextView inline. It sets R.string.bottom_share, applies padding of 24 on every side and attaches a listener that calls OldNewsDetailBottomView.share with the bound newItem. FiveNewsDetailTopView.backButton does the same steps with five_detail_back and a listener that finishes the Activity. The two copies can drift, for example if one gets a padding change and the other does not. I'll pull the shared steps into a package-private static helper in FiveNewsDetailTopView that takes the context, a string resource id and a listener and returns the TextView. I'll make backButton delegate to it, and the bottom view will call it directly. I'm not introducing a base class or an XML style, because the bottom view already reaches into FiveNewsDetailTopView for backButton, so a static helper there matches how the code is already laid out.

The share listener still reads the newItem field when it is clicked, not when the view is built. So bindData running after construction still works. The TextView import in the bottom view is no longer used and comes out. A test should check that both buttons keep their text and padding, that back still finishes the Activity, and that share still passes the current item.